The restart lambdas that PlannerComposables registers on the recompose scope for its list section and for PersonCard should be the shared restart classes instead of the separate per-composable wrappers. This keeps restarts routed through one consistent set of classes and typings.

Today, when the list-section composable ends, it reads the scope from composer.s() and, if the scope is non-null, sets scope.d to a new ListSectionRestart built from the list, onItem, clickAction, i and 0. PersonCard does the same with a PersonCardRestart built from its seven arguments. I want to swap those for MenuContentLambda and StoreFilterAction, keeping the same arguments in the same order. StoreFilterAction's invoke already calls PlannerComposables.PersonCard with the captured values and changed flags passed through s0.d_2.T(data | 1). Its two callbacks are typed S5.a_2, and it implements kotlin.jvm.functions.Function2.

The constructor parameter types have to line up. Before the swap, I need to check that clickAction and clickAction2 at the PersonCard site are S5.a_2. I also need to confirm that MenuContentLambda takes (list, onItem, clickAction, int, int) and restarts the list section rather than some other composable. I should check whether the old restart classes still have callers before deleting them. A test should recompose each composable and confirm that it restarts with the same arguments and defaults.